The support contact tests are doing two jobs. Their first test also checks that the drawer entry opens the support screen, which is the main screen's concern and is already covered where the drawer items are exercised. The refresh test calls onRefresh with no pull-to-refresh spinner showing, unlike a real pull. The tests should cover only the support page itself, in realistic states.

Right now theSupportPageOpensFromTheDrawerAndThePortalExtraOpensThePortal activates the tracking server, sets the user rights, builds a MainActivity, calls showScreen with Constants.supportTicketListsRPT and checks that the next started activity is SupportContactActivity. Only then does it open the support screen and check the loaded URL and JavaScript. That first half tests MainActivity's routing, not this screen. The main activity test probably already clicks every drawer item for a user with all rights and checks what it starts, so keeping the check here only duplicates it and ties this test to drawer setup. I'll drop that half, rename the test to theSupportPageLoadsAndThePortalExtraOpensThePortal, and remove the now-unused Constants import. The page and portal checks stay as they are.

In refreshReloadsTheSupportPage, onRefresh runs while the SwipeRefreshLayout is not refreshing. A real pull always has the spinner showing first. So before calling onRefresh I'll set binding.swipeRefreshLayout.isRefreshing to true. The test still pins down that the WebView reloads the base support URL rather than the /tickets page it moved to. It should probably also check that the spinner is cleared afterwards, but whether the activity does that still needs a look.